The network callbacks for the library and seat screens reach the hosting fragment's activity through a cryptic accessor, `a()`. Nobody can tell what it returns without digging. Callers should use the standard fragment accessor instead. This makes the token-error checks and the network-error toasts in `UserLibraryCallback` readable and keeps them consistent with the sibling callbacks.

`UserLibraryCallback` calls `this.fragment.a()` for two things: the context passed to `TokenUtil.isTokenError` in `onSuccess`, and the context for the `net_err` toast in `onFailure`. The name gives no hint that it returns the activity. Sibling callbacks have more such calls, including an `a(int)` overload that resolves strings and a `u()` call used for resources. I will switch this file to `getActivity()`, the standard fragment call that names its intent. I will not add a better-named wrapper, because another wrapper only hides the same call. The string lookup here already uses `getString`, so nothing else in this file needs to change. The sibling callbacks (seat cancel, reserve, appointment, cathedra sign) get the same treatment, with `getString` and `getResources()` replacing the overloads. The fragment class itself and any other callers of `a()` probably still need a look before `a()` can go.

Behaviour must stay the same. Both branches of `onSuccess` still dismiss the load dialog, and `onFailure` still toasts and then dismisses. One edge case is that `getActivity()` can return null once the fragment is detached. I should check whether `a()` guarded against that. A test should pin down that a token error still dismisses the dialog and that a failure still shows the `net_err` toast.